At an address, when a driver uses the scan point and scans a location barcode that carries only the bay name, with no other fields, the bay is not taken up. Such a barcode should open the check-scan screen with that bay filled in. Drivers meet these short labels at real docks, so this needs to work.

Location barcodes begin with the fixed "0EeB1T1c" prefix, followed by a base64 payload with the padding dropped. The payload usually holds several "|"-separated fields, as in "1|BAY 4|0.5" on the main screen, and a bay record without its status field also has to be handled there. My reading is that the parsing behind the scan point at an address probably assumes the fuller layout. It then fails or ignores the label when the payload is a single field such as "DOCK7". I'd rather make the parser accept a short record and read the bay from whichever field is present than add a separate path just for one-field labels. That way the full, partial and single-field forms all go through the same logic. I still need to check how the field count decides which part is the bay, so that the multi-field cases keep their meaning.

The test should go through the real route. It opens delivery address 1 of job 1004, taps menuScanpoint, then scan_btn in the popup, and scans the encoded "DOCK7". It should assert that CheckScan opens with the bay view reading exactly "DOCK7". Separately, the added-jobs test gets an extra job 1006 on the server, probably to supply a second job that can be added from the address.